Messages are not limited to the people involved in them. Any user can open the details of a message they neither sent nor received, such as another user's system receipt. The single-message delete also marks whichever receiver copy id it is given, even one belonging to someone else. Details should show only to the sender or a receiver, and the single delete should affect only the caller's own copy.

Right now `searchPubMessageDetails` loads the message by primary key and puts it on the value stack with no further check. `deleteSingleMessageReceiver` builds a `MessageReceiverVO` from the posted `messageReceiverId`, sets the delete status and calls `updateMessageReceiver`, which updates by key alone. Neither action looks at `getCurUserId()`. For the delete, I'll switch to `updateMsgReceiverByExampleSelective`, which the manager interface already offers. The example matches the id and `receiverId` equal to the current user, so a foreign id updates nothing. The action still returns the list view, and it probably still sets the success message. For details, I'll keep the result only if the current user is `messageFromId`, or if a receiver row exists for that message and user. Otherwise I'll null it and still return "PubMessageDetails". A missing message stays null as it does now. Checking receivers needs a count, so I'll add `countMsgReceiverByExample` to `IPubMessageMan` and the impl, wrapping `messageReceiverDAO.countByExample` with the usual logging and exception handling. I'll compare the ids through `String.valueOf` so their types don't matter.

The tests need to pin down three things. First, when 李四 requests admin's '系统' receipt, the view is PubMessageDetails and `pubMessageVO` is null. Second, when admin posts 李四's copy id to the single delete, 李四's copy stays at status 0. Third, admin deleting his own copy works, so the statuses read "0|2" ordered by receiver id descending.